The modifier suggester still depends on the Kotlin standard library for basic list building, substring checks and collection sizing. These calls go through `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The rest of the codebase is being moved off the Kotlin runtime classes onto the project's own plain-Java helpers. This file is one of the places still tying the module to that dependency. The goal is for it to compile and run without any Kotlin stdlib imports. Every suggestion, exclusion, ordering and parsing result must stay exactly as it is today, because users see these chips directly.

Today the class builds all of its term tables with CollectionsKt.listOf over string arrays: wallKneeBallTerms, advancedTerms, unilateralTerms, inclineTerms, rowTerms, elevationTerms and modifierTerms. It also builds small inline lists that way, such as archer plus one-arm. Every name test is StringsKt.contains(lowerCase, term, false). The chip builders and parseNames size their ArrayLists with CollectionsKt.collectionSizeOrDefault(iterable, 10). The only reason for Kotlin here is these three helpers, imported from kotlin.collections and kotlin.text.

The need comes from the wider migration. Sibling classes are already swapping ArraysKt, CollectionsKt and MapsKt calls for project helpers such as ListUtils, ArrayUtils, CollectionOps and MapOps. This file should follow the same pattern and not keep its own path into the runtime. The file already uses StringUtils, for split and trim in parseNames. So StringUtils.contains is the natural home for the substring check, and ListUtils.listOf replaces the array-based listOf. I also considered inlining String.contains and Arrays.asList directly. That would be smaller, but it would scatter two styles through the code. It would also make it harder to match the exact semantics of the third ignoreCase argument, which the project helper keeps in its signature. Mirroring the call shapes one to one keeps the change mechanical and easy to check.

One spot needs care. The hindu/advanced-variant exclusion calls the single-argument CollectionsKt.listOf("deficit"), which is a different overload from the array form. I'll map it to ListUtils.singletonList instead of wrapping it in an array, so the overload intent stays clear. For sizing I'll use CollectionUtils2.sizeOrDefault. I'll confirm its behaviour matches collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the fallback of 10. It only affects initial capacity, but I still don't want surprises. ExerciseMatcherKt seems to reach the same class through a method named collectionSizeOrDefault, so I need to check which name CollectionUtils2 actually exposes before relying on it.

The edge cases all live in the substring semantics, so StringUtils.contains must behave identically. It must be a case-sensitive plain substring search when the flag is false, since lowerCase is already lowercased. Then "walk" still matches "walking", "pause" still marks "paused", and multi-word entries like "shoulder tap" and "to curl" still need to appear verbatim. The term lists must keep their element order, because modifierTerms drives output order. They must also remain iterable as Object and cast to String the way the loops expect. The lists are public static finals, so any outside reader would probably assume they are immutable. I'll check that ListUtils.listOf does not return something mutable in a way that matters.

Beyond this file, the helpers themselves must exist with these signatures: ListUtils.listOf for arrays, ListUtils.singletonList, StringUtils.contains with a boolean third argument, and CollectionUtils2.sizeOrDefault. The other classes in the migration probably depend on the same helpers, so those are worth a look. After the swap I'll grep the file to make sure no kotlin. import remains.

Tests should pin down the behaviour on representative names. A bodyweight horizontal pull gets assisted, and gets archer and one-arm unless the library marks it as an advanced variant. A plain push-up gets incline, decline, elevated and deficit. Wall, knee and ball push-ups lose archer, one-arm, deficit and the incline terms. "Banded" and "walking" trigger their exclusions. A decline push-up is never offered incline. Output follows modifierTerms order. Finally, parseNames on null returns an empty list, and on a comma string it returns trimmed names.